Saving a library document for offline reading fails when the server sends the file chunked, without a Content-Length. Such downloads end up empty or cut short, so the document cannot be opened later without a connection. The whole file should be saved no matter how the server sends it, with a progress notification that still makes sense when the size is unknown.

In KmOfflineSaveService the download loop runs while remainingBytes, taken from body.contentLength(), is above zero. With a chunked answer OkHttp reports -1, so the loop never runs and an empty file is written. The progress percentage also divides by that length. I plan to loop until remainingBytes reaches exactly zero. A known length still counts down to zero, and -1 never gets there. I also plan to stop when read returns -1, which ends the chunked case and guards a short body. Without a length there is no real percentage, so I make the notification bar indeterminate when contentLength is negative. While I am here, I am holding the response and output stream outside the try so the error path can close them. The same resource hygiene probably fits the ad and messaging image fetches.

The test in HomeGridTest should pin down the chunked case end to end. I start a local HttpServer on an ephemeral port. It answers with sendResponseHeaders(200, 0), which makes it chunked, and writes the mines-act PDF stub. I save that through saveOffline and wait for a second library entity. Then I assert that Chunked.pdf, next to the earlier saved file, has exactly the source byte count.